The EPG sync in syncEpg builds and sends its HTTP request through unclear short aliases and extension helpers such as dh3, jb3, f, c, e and o. That makes the download logic hard to read and review. It should use the plain OkHttp API, so the code says what it does, while the download, error and parsing behaviour stays exactly as it is.

Right now syncEpg makes the request with dh3().f(epgUrl).c("User-Agent", …).a(), runs it through jb3(client, request).e(), and reads the response with o() for success, l for the status code and the property o for the body. Each of these is a one-line alias or wrapper over OkHttp: Request.Builder, url, header, build, newCall, execute, isSuccessful, code and body. The overloaded name o, which is both a function and a property on Response, is the most confusing part. I'll call the real OkHttp members directly and import okhttp3.Request. That keeps the same User-Agent header, the same IOException messages, and the response.use block that closes the response on every path.

There is a Request object in the aliases file that exists to reach Request.Builder(). Importing okhttp3.Request explicitly means this file won't depend on it. Once this call site is gone, I can delete the helpers there (dh3, jb3, f, c, a, e, o, l) and the Response and ResponseBody imports they needed. Other call sites probably don't use them, but a full build should confirm that. A test should check that a non-2xx response throws with its status code, that an empty body throws "Empty EPG response", and that the header is sent.